Logging calls across the app pass a redundant empty argument array, as in Logger.debug("...", new Object[0]), even when no format arguments exist. This clutters every log line and allocates for nothing. Logging calls should pass just the message where no arguments are needed.

In this fragment, the two onEvent handlers log three messages through Logger.debug, each with an explicit new Object[0] trailing argument. The messages are either plain literals or a literal concatenated with contestId, so the empty array carries no formatting data. The Logger methods probably take a varargs Object parameter, and in that case dropping the array still compiles and behaves the same. I still need to confirm that signature rather than assume an overload exists. The event-id checks, the liveWords emptiness guard, loadLiving, loadLiveWords and notifyDataSetChanged all stay as they are.

The same pattern runs through debug, log, d, info and report calls in many other classes, so I apply the cleanup everywhere at once rather than wrapping Logger. Leaving some calls unchanged would keep the codebase inconsistent. No behaviour should change, so a test only needs to pin that these paths still emit the same message text.